Point geometry occurrences build their SQL by pasting caller-supplied text straight into the statement. The comparison value and the point coordinates go inside a quoted GeomFromText literal. The comparison operator goes in unchecked. A stray quote in a value breaks the statement, and odd operator text produces arbitrary SQL. Every lookup also leaves its result set open, even when no row is found, so cursors pile up on the connection. I want reads, comparisons and writes of point geometry values to treat caller data strictly as values, to accept only real comparison operators, and to release every result set.

Right now `getResultSet` runs the select and, when there is no row, returns null without closing the result set. `getString` reads column 1 and returns with the set still open. `isTrue` appends "value", the raw comparison, and GeomFromText('…') around the raw comparison value, with no spaces, then returns `rs.next()` without closing. `setValue` checks whether a row exists, never closes that result set, and embeds the "POINT(...)" text in a quoted literal in either an INSERT or an UPDATE.

The cause is string concatenation of data into SQL. I could double single quotes, which is what the string occurrence does today. But I'm moving all occurrence types to bound parameters instead, so this class should match them. GeomFromText(?) takes the WKT as a parameter, and I pass it through the `getResultSet(query, Object[])` and `update(stmt, Object[])` forms. I still need to confirm that the data source supports those forms and binds the values in order. The operator can't be a parameter, so I check the trimmed operator against the shared `OPERATORS` pattern. That pattern is probably defined on `Occurrence`, and I need to check that it covers the operators callers actually send. Anything else is rejected with an SQLException naming the operator. I then put spaces around the trimmed operator so the SQL reads cleanly.

For cleanup, the null path of `getResultSet` closes before returning. `getString` copies the value out before closing. `isTrue` stores `rs.next()` in a local, closes, and returns it. `setValue` closes right after reading `occurrenceExists`. The `getInt` and `getDouble` paths probably deserve the same look. The string and grid coverage occurrences get the same treatment in parallel.

Tests should cover several cases. A comparison value containing a quote should run without a syntax error and match correctly. An operator with surrounding whitespace should be accepted. An unknown operator, or operator text carrying extra SQL, should raise the SQLException. Insert and then update of a point should round-trip through `getString`. With a tracking data source, every result set should end up closed, including when no row exists.